SingleLocationJob, our one-shot location worker, uses raw types throughout its future and completer plumbing. The overrides of startWork and getForegroundInfoAsync return an untyped ListenableFuture, and the stored callback and helper methods take an untyped Completer. This loses compile-time checking of what gets sent to the WorkManager side and produces unchecked warnings. The worker should declare precise generic types, a Result future for the work and a ForegroundInfo future for the foreground info, while its runtime behaviour stays exactly the same.

Right now the worker's ListenableWorker overrides return a raw ListenableFuture. The callback field, attachCallback, provideForegroundInfo and the local in finish all use a raw Completer. It compiles, but only because raw types switch off checking. Nothing stops a Completer meant for Result from being handed a ForegroundInfo, or the reverse. finish calls cb.set with a Result, and provideForegroundInfo sets a new ForegroundInfo, and with raw types both of those calls go unchecked.

The fix is to write the type arguments where the values already flow. startWork and attachCallback use Completer<Result> and ListenableFuture<Result>. getForegroundInfoAsync and provideForegroundInfo use ListenableFuture<ForegroundInfo> and Completer<ForegroundInfo>. The callback field and the local copy in finish become Completer<Result>. CallbackToFutureAdapter.getFuture should infer the matching type from the method reference and the lambda, so no casts are needed. I'm not adding @SuppressWarnings, because hiding the warnings would keep the gap this is meant to close. The compareAndSet guard, the null check on callback and the exception swallowing stay exactly as they are.

Other code that reads callback, or calls attachCallback or provideForegroundInfo, still needs a look. A caller that passes a raw or wrongly typed completer will now get a warning or an error. Behaviour should not change, so the existing tests are the real check. A test should still show that finish completes the future from startWork with the given Result exactly once. It should also show that getForegroundInfoAsync resolves to a ForegroundInfo carrying id 9942585.